The queue-number detail screen is hard to read because its field names say nothing about what they hold. The two value views are called firstValueView and secondValueView, yet they show the current number being called and the estimated end time. The field named queueNum actually holds a registration id, which is sent to the server as registid. Anyone maintaining or testing this screen has to trace the code to learn what each field means. The names should say what the fields contain, and behavior should stay exactly the same.

Right now QueueNumDetailActivity reads the "queueNum" extra into a field called queueNum. It sends that value as "registid" and binds model.currentNumber and model.estimatedEndTime into firstValueView and secondValueView, which are found at item1 and item2. The comments already warn that the extra holds a registration id and not a card number. The list screen has the same problem: its own queueNum field is really a card number sent as cliniccardid. So one name means two different things across the two screens, and the views are named by position instead of by content.

I'll rename the fields to registId, currentNumberView and estimatedEndTimeView. I'll keep the "queueNum" intent extra key. QueueNumListActivity's click listener and QueueNumMianActivity probably still put their values under that key, so renaming the key would mean changing every sender at once and risking a silent null if I miss one. Renaming only the Java fields keeps the wire format unchanged: same intent key, same "registid" request parameter, same view ids. The list-side fields get similar names (cardNum, deptView, doctorView) so both screens read the same way.

These fields are package-visible, and QueueNumTest reads detail.firstValueView and detail.secondValueView directly. The test has to switch to the new names or it won't compile. Its assertions should stay the same: "3" for the current number, "2024-05-20 09:00" for the estimated end time, the dept and doctor strings, and an empty current-number view after the not-found toast. That way the test confirms that only names changed and nothing was rebound. Any other code that touches these fields still needs a search before I'm done.